The detail article adapter refers to its placeholder view holder through an import alias that makes it look like a separate comment-specific class. That misleads anyone reading or searching the code, since no such class exists. The adapter should use the view holder's real name, with the screen behaving exactly as it does today.

Today DetailArticleAdapter imports DetailPlaceholderViewHolder from jp.co.weltalin.android.news.app.adapter.detail under the alias CommentPlaceHolderViewHolder. Its only visible use is in onCreateViewHolder, where view type 11 builds one from the layout given by getLayoutRes(). The alias hides the real type. A search for DetailPlaceholderViewHolder misses this use, and a reader may think there is a separate comment placeholder class. I'd rather drop the alias and write the real name than rename the class to fit the alias, because the class is probably used elsewhere and is not comment-specific.

Once the import goes, the bare name has to resolve without it. The adapter probably lives in that same detail package, but I still need to check this, or add a plain import if it doesn't. I also need to check that nothing else in the file still uses the alias. Nothing changes at runtime: type 11 still inflates the same layout into the same class. A quick check that view type 11 still creates a DetailPlaceholderViewHolder is enough.